Screen transitions in this handler, and across the app, are requested with bare integers such as 2130968578 and 2130968580 instead of named animation resources. Nobody can tell which slide animation is meant, and the numbers break silently whenever resource IDs are regenerated. Transitions should reference the app's animation resources by name so they keep working and read clearly.

In this item-select handler, cases 2, 3 and 4 each build an Intent, start the activity and then call overridePendingTransition with the literals 2130968578 and 2130968580. These are baked-in resource IDs. If the generated R class assigns different values after resources change, the call may point at the wrong animation or at nothing at all, and the compiler will not catch it. The same pair appears in many sibling listeners, in GoalActivity, and in a finish handler that uses 2130968576 and 2130968579 for the reverse direction.

I'll replace each literal with its named reference: com.cx.R.anim.slide_from_right for entering and com.cx.R.anim.slide_to_left for exiting. The reverse pair becomes slide_out_left and slide_in_right. The value-to-name mapping needs a check against the current R and the anim directory so each name really matches the old ID. Adding a shared helper is tempting, but a straight swap keeps every call directly after startActivity, which the comments elsewhere require. A test should open each case and check that the expected anim resource IDs are passed.